The tenant deletion checks in SaasTenant build their i18n message keys with StringUtil.build by wrapping the arguments in an explicit Object array. That wrapper is redundant noise that makes the code harder to read. It is part of a small readability cleanup that also drops needless parentheses elsewhere. Tidy these calls so the key-building reads plainly. The generated keys and the messages users see must not change.

In the delete path of SaasTenant, two checks append a localized error to the message buffer. One is a tenant whose schemaStatus is still CREATING, which sets ERROR_SAAS_CREATING_UNDELETE. The other is a tenant with children, which sets ERROR_SUB_TENANT_UNDELETE_MUST_DELETES_SUB. Each builds the key from "state." plus the StateEnum code by calling StringUtil.build(new Object[]{...}). I expect build is a varargs method, so the explicit array is what the compiler would make anyway. Passing the two values directly should produce the same call and the same key string. I'll confirm the signature before relying on that. If it took a plain Object[] and were not varargs, this would not compile.

The state codes and the getName() argument passed to I18nUtil.getMessage stay exactly as they are, so the text users see is unchanged. I leave the rest of the logic alone. That includes how state is overwritten when both conditions hold, and how messages are concatenated. The same tidy-up applies to the redundant parentheses around the "table" literal in the schema-create callback. There is nothing new to test. Existing deletion tests that check the message for a creating tenant and for a tenant with children should keep passing.